The booking checkout service is being reworked. It exposes renamed operations for creating a booking either with a payment to follow or without one, and payment results across the payment layer now share one result type. The payment booking service still uses the old cash/card checkout calls and the old result entity, so it no longer lines up with the repository and the creation services. It should work against the reworked checkout service and return the shared result type. Behaviour must not change: which checkout each payment method gets, and what a Tamara payment reports.

Today every payment entry point in PaymentBookingService (the card/saved-card paths, the checkout-reuse path and the Tamara path) returns ApiResult<PaymentResultEntity, Failure>. The private helper picks the checkout by payment method. CASH goes to bookingCheckoutService.createCashCheckout and every other method, TAMARA included, goes to createCardCheckout, which is the only path that receives returnCarId. The checkout service contract now offers createPaidBooking and createBookingWithPayment instead. StandardPaymentBookingCreationService and PaymentRepositoryImpl already produce PaymentResult, so this class is the one still using the old entity.

The fix is a straight rename and not a redesign. CASH maps to createPaidBooking and the non-cash branch maps to createBookingWithPayment. The when on paymentMethod stays as it is, so the CASH-versus-everything-else split and the routing of returnCarId do not move. I am not adding an adapter to keep the old entity alive, because the creation services already return the new type and this service would only be converting back and forth. The positional arguments (carId, parkingSpaceId, deviceId, …) still need a check against the new signatures' parameter order and types, because a positional mismatch would compile badly or shift values silently.

The Tamara result is the delicate part. It is built positionally from checkout.id, checkout.subscription?.id and the Tamara orderId. PaymentResult's fields are uuid, checkoutId and redirect, so those three values land in the same order as before and must stay that way. A test should pin the order, including a null subscription. Other tests should pin that CASH calls the paid-booking operation, that TAMARA and the card methods call the with-payment one, and that an empty checkout flow still reports CheckoutNotCreated before any booking is attempted.